The reservations screen no longer fits the reworked BaseActivity contract. The base class now exposes a new view-initialisation hook, title setter, common-params builder, session object and login navigation under different names, so this activity and its siblings fail to compile. They need to be brought in line so the screen builds and behaves as before.

ReservationsActivity still overrides findViews() to set the "预订客房" title and wire up the house RecyclerView. It builds request params with createParams(), checks loginManager.getIsLogin() before purchase, and otherwise calls toLogin(). The shared base class has renamed these members. The sibling activities (BuyFoodActivity, AllCommentActivity, AllAskActivity) are being moved to initListener(), setToolbarTitle, buildCommonParams, userSession and goToLogin. I follow the same pattern rather than keeping local shims. Shims would split the codebase between two vocabularies.

This is a mechanical rename. The view setup stays in the overridden hook, and loadHouses still adds cid, start_date and end_date to the common params. The purchase click still gates purchase(houseBean) behind the login check. I should confirm that initListener() runs at the point findViews() used to in the base lifecycle. If it runs at a different point, the adapter could be created later than the code expects. A quick manual check should cover three things: the title appears, the house list loads, and tapping purchase while logged out routes to login.